The search-zone binding inflater, like many other classes, refers to Kotlin runtime types through short, unclear names (i_2, l_2, j_2). This makes it hard to read and hard to maintain. It should use the standard, readable Kotlin runtime type and function names while behaving exactly as before.

Today BindingInflater extends i_2, implements l_2<LayoutInflater, FragmentSearchZoneBinding>, and calls j_2.e(p0, "p0") before returning FragmentSearchZoneBinding.inflate(p0). From how they are used, these are probably the function-reference base class, the one-argument function interface and the not-null parameter check. Sibling inflaters that take three arguments use q_2 where this one uses l_2, which fits l_2 being Function1. So I am replacing them with FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The "p0" message and the inflate call stay the same.

I am not aliasing or wrapping the short names, because that would keep the confusion in place. The same swap applies across the other binding inflaters and related classes, such as the Lambda/Function0 providers and the KProperty arrays. Those should all move together so no mix of naming styles remains. It is still worth checking that no caller relies on the old types. A test should confirm that invoke with a non-null inflater returns a binding, and that a null argument still fails the parameter check.